The message manager crashes in two situations. First, when a listener is added or removed, for example by an Activity or Fragment in a lifecycle callback, while incoming messages are being dispatched on the SDK's callback thread, the listener collection can be changed during iteration. Second, several per-conversation helpers assume a conversation exists for the given user name. For a user with no conversation yet, or a conversation with no last message, they throw a null-pointer error. Dispatch should tolerate concurrent registration, and these helpers should quietly do nothing or return an empty or zero result instead of crashing.

Today the message-received callback loops over every incoming message and, inside that loop, iterates `mListeners` directly. It posts each call to the UI thread when the listener is an Activity, and takes a separate path when it is a Fragment. `addListener` and `removeListener` change the same collection with no coordination. Registration probably happens on the main thread while the callback runs on an SDK thread, so an add or remove during dispatch can throw a concurrent-modification error or skip entries.

My fix is to take a lock on `mListeners` only long enough to copy it into a new `ArrayList`, iterate the copy, and wrap add and remove in the same lock. I don't want to hold the lock for the whole dispatch. Listeners can run code or post work back, so that invites lock contention or re-entrancy trouble. Switching the field's type to a concurrent collection would touch its declaration, which I would rather leave as it is. The duplicate semantics stay as documented: a listener added twice is notified twice, and `remove` still drops only the first matching entry. A listener removed just after the copy is taken may still get that one batch, and I accept that.

On the null side, `getConversation` evidently can return null for an unknown user. I will make `getUnreadMsgCount` fall back to 0. `markMessagesAsRead`, `removeMessage` and `insertMessageInConversation` will become no-ops through safe calls. In the history loader, `lastMessage` can be null on an empty conversation, so I will read it once into a local and return the current `messages` list early if it is absent. Reading it once also stops the id and the appended message from coming from two separate reads. The loader's existing fallthrough that returns an empty `ArrayList` stays.

Tests should cover a few cases. Removing a listener from inside `onMessageReceived`, or from another thread during dispatch, must not throw. Three messages with two listeners should still give six calls. The count getter should return 0 for an unknown user. The mark, remove and insert helpers should not throw when no conversation exists. History loading should return an empty list for a conversation with no last message.